Several XML writers in the realm, policy and property code each carry their own private escaping helper. The helpers disagree: some escape quotes and apostrophes, some don't, and only some accept null. Output should be escaped the same way everywhere, from one place.

XMLRealm.writeXML escapes the realm name with a private escapeXml. It handles &, < and >, and returns null for null input. XMLRealmUser and XMLRealmRole also escape " and '. XMLNVPair's escapeText matches the three-character set. XMLCodeSource's escapeXML and XMLGrantee's xmlEscape have no null check, so a null input would throw. Six copies of one idea have drifted apart. I'll route every call site through a single Misc.escapeXml and delete the private copies.

Escaping quotes inside element text is harmless, because the parser reverses it on read. The choice of character set matters less than making it uniform.

Null is the awkward case. In XMLRealm a null name currently becomes the text "null" through concatenation. The shared helper must keep tolerating null rather than throwing. Each touched file also needs the Misc import checked. A test should round-trip names containing &, <, >, " and ', and write a realm with a null name.